The logout dialog's binding class can't be inflated on its own. Anyone who shows the logout confirmation must call the data-binding utilities directly with the layout id. Callers need a simple typed way to inflate logout_dialog and get its bound cancel button, logout button and progress bar.

Today LogoutDialogBaseBinding is just an abstract ViewDataBinding holding cancelButton, logoutButton and progressBar, set through its constructor. It has no factory tied to its layout, so every caller has to know that it belongs to logout_dialog and call DataBindingUtil itself with that id, then trust the returned type. Several sibling binding classes are getting the same kind of static inflate at the same time, each pointing at its own layout. So I'll match that shape: a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.logout_dialog.

I'm choosing DataBindingUtil over ViewDataBinding.inflateInternal, which one sibling uses, so the app's binding mapper picks the concrete implementation. root may be null, for example when inflating for a dialog with attachToRoot false, so only the inflater is @NonNull. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflating returns a LogoutDialogBaseBinding whose three views are non-null and whose root comes from logout_dialog. The callers that now inflate by hand still need a look.